Our generated-style factories, like RepositoryFactory for UpdateEmailOtpFlowMetadataTask, are written against home-grown Factory and Provider2 types that are scattered across several packages (app.logging, inject, providers, factory). They do not plug into Dagger's graph as real bindings. Each factory should speak the standard Dagger and javax.inject contracts, so the DI graph can wire them uniformly.

RepositoryFactory implements a Factory imported from app.logging and takes two Provider2 parameters, one for Context and one for UpdateEmailOtpMetadata. It reads both again on every get() to build a new UpdateEmailOtpFlowMetadataTask. The trouble is that these types are local look-alikes. Sibling factories import Factory and Provider2 from different places (factory, inject, providers), so nothing guarantees they share a contract with Dagger or with each other. I could unify on one in-house pair, but that keeps a parallel abstraction alive. Pointing straight at dagger.internal.Factory and javax.inject.Provider is what Dagger-generated code already expects, and it removes the ambiguity.

The change itself is a type swap on the fields, the constructor and the static create method. The get() behaviour stays the same: a fresh task each call, with both providers consulted each time. The same swap is needed in the sibling factories (StoreFactory, ClientFactory, ManagerFactory, the ContextFactory classes and ContextStoreFactory), along with every call site that passes Provider2 instances. After that, the old Provider2 and Factory types probably need a check for leftover users. A test should confirm that create() accepts javax Providers and that each get() returns a new instance.